The course-enrollment lambda that sets up the financial screen no longer builds. It imports SavedStateRegistryHelper from a package that no longer exists. It also declares the current DI scope and passes the composer with types that the helper and FinancialScreen no longer accept. The financial screen has to compile and render again with its enrollment view model.

Right now ScreenContentLambda2 imports SavedStateRegistryHelper from the injection package and stores the result of currentScope in a Qualifier. It then hands composerImpl straight to FinancialScreenKt.FinancialScreen along with the CourseEnrollmentViewModel and the HostState. The helper now lives under app.di.context, and currentScope returns an app.di.scope.DependencyScope. FinancialScreen now takes a runtime.UiComposer as its composer parameter. So the import, the local variable's type and the call are all stale.

I'll fix the import and type the local as a DependencyScope, using the fully qualified name so it doesn't clash with any other import. resolveViewModel probably accepts that scope type, but I still need to check its signature. For the composer I cast composerImpl through Object to UiComposer. This keeps the same instance flowing through, and only the type the compiler sees changes. Going through Object avoids the compile error you get when casting directly between unrelated types. The changed mask of 56 and the ViewModel store lookup stay the same. A test should open the financial screen and confirm that the same view model instance survives recomposition.